On the common problems screen, tapping the hotline number before the problem list has loaded, or after the load fails, crashes the app. Tapping it should do nothing until a number is actually known, so users on flaky connections don't lose the app.

In CommonProblemActivity, hotLine is a lateinit String that is assigned only when the common problem list loads successfully. The hot_line click listener builds an android.intent.action.DIAL intent with "tel:$hotLine". If the request fails, or the user taps before it returns, reading hotLine throws UninitializedPropertyAccessException. The existing comment even says so.

I could make it a nullable String or give it an empty default. A blank "tel:" dial is worse than doing nothing, though, and changing the type would touch the success path too. The smallest fix is to check ::hotLine.isInitialized at the top of the listener and return early if it is not. I'll also update the comment to say a tap before a successful load does nothing. The test should make the list endpoint return a 500, wait for the "系统繁忙，请稍后重试" toast, tap hot_line, and assert that no activity was started.